Every test class that talks to the backend repeats the same boilerplate in its setup and teardown. It starts a BackendServer, points the "backend.url" system property at it, and then stops the server and clears the property again. This copy-paste runs across the phone-call receiver, after-call, missed-call dialog and missed-call notification tests. It is easy to get wrong, for example by forgetting the teardown or clearing the property before stopping. I want one shared way for a test class to declare that it needs a stub backend, so the per-class lifecycle code goes away.

Right now PhoneCallReceiverTest keeps a lateinit BackendServer. In @Before it starts the server and sets System property "backend.url" to server.baseUrl. It has an @After solely to stop the server and clear that property. The same two-line setup and the same @After appear in AfterCallDetailDialogActivityTest, MiscallDialogActivityTest, MissedCallNotificationTest and AfterCallDetailActivityTest. The duplication is the need. Each copy is a place where cleanup can drift, and a leaked "backend.url" would bleed into later tests in the same JVM.

I'll use a JUnit rule, Backend, in the ui.activity test package. Each class declares it as an @get:Rule val, so the start/stop and property handling live in one spot. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner) with their own setUp bodies. A rule composes without forcing inheritance, and it is exposed as a val so a test could reach the server if needed. With the rule in place, the @After methods, the org.junit.After import and the stubs.backend.BackendServer import all go. The rest of each setUp stays unchanged: permissions, overlay flags, TestContacts.install and the caller-ID size click.

One point to check is ordering. The rule should have the server running and the property set before @Before runs. That matters because setUp in AfterCallDetailActivityTest builds CallerIdSettingActivity, which may reach the backend. It should also tear down after @After, and still clean up when a test throws. The rule's implementation in the other file needs to honour both. After the change, these test classes should pass exactly as before. I'll also confirm that "backend.url" is cleared between classes.